Several student screens have no way to get their data from the server. The month-by-month syllabus calendar exists only as a layout, and nothing opens it. The Schedule class screen in the student drawer shows nothing. Students cannot search the syllabus, and a single post from the home feed cannot be loaded on its own. The student API needs to expose four things. The first is a class's syllabus for one month, optionally limited to one subject. The other three are a syllabus search, the classes teachers have scheduled, and one feed post's details. With these, the screens can show real content.

The student API interface is a Retrofit interface. It already declares endpoints such as getHomeworkDetails, which uses a path parameter, and it imports a response type for each call. It has nothing for a class's syllabus calendar, syllabus search, scheduled classes or feed details. StudentSyllabusActivity is about to load a month of sessions, tests and holidays. ScheduleClassActivity is about to list scheduled sessions. So I need four GET methods, each returning a typed Call. The response classes they return are being written alongside: StudentSyllabusResponseBody, SyllabusSearchResponse, ScheduleClassResponse and FeedDetailResponse.

For the calendar I pass batch_class_id, subject_id and month as query parameters. I don't use path segments, because the subject is optional, and with a query the caller can always send an int. The method's doc comment states the convention: month is a "yyyy-MM" string, and a subject_id of 0 or less means every subject. The activity should format the month with that exact pattern, and the server has to treat a non-positive subject as "all". Probably that should be checked on the backend. Search takes search_data plus batch_class_id. Scheduled classes takes only batch_class_id. Feed details takes feed_id as a query rather than a path like homework-detail, to match what the server exposes. I still need to confirm those route names against the backend.

Along with this, the imports have to come in: FeedDetailResponse from the home package, and the three syllabus responses. The activities that call these methods change with it. A test should pin down the built URLs: the month string must come out exactly as "yyyy-MM", and subject_id must be sent even when it is zero. Each response should also deserialize into its nested DataBean, including the periods list for search and the classes list for the schedule.